Password login on the phone login screen has no test for what happens when a wrong password comes before the right one. After a refusal, the user should see an error, be able to retry with the correct password, reach the home screen, and have the session token saved.

The existing tests drive screens such as `CompleteInfoActivity` against a fake server, poll with `waitFor`, and check routes through `LostRoutes.asked`. No test switches `PhoneLoginActivity` into password mode with `tvCodePwd` and tries a wrong password first. A refusal probably leaves state behind, such as a disabled login button, a pending request flag, or a half-written token, and nothing would catch it. The fake server probably also needs a seeded account with a known password, 13600000001 with 123456. That seeding, and any fix to how a refused login resets the screen, still needs a look in the other files.

I want one test that stays on the same activity instance across both attempts, because a fresh activity would hide leftover state. The first attempt must produce the toast "手机号或密码错误". After the second attempt, the test waits for "/main/HomeActivity" to be asked. It then asserts that `SpUtils` "userLocal_Token" equals the token the server holds for that phone. That check proves the session comes from the successful login, not from the refused one.